Numeric summary rows break in two cases. A row whose currency code is an empty string still goes down the currency-conversion path instead of using the value as it is. Values that Java prints in scientific notation, such as very small or very large doubles, break the decimal-digit count. Both should give a correct summary instead of failing.

In the value-reading code, conversion is skipped only when the row's `currencyCode` is "null" or the source's `lastUpdateInfo.getCurrencyCode()` is empty. A row with an empty `currencyCode` therefore reaches the conversion branch with no real code, which probably fails or gives a wrong number. I am adding an empty `currencyCode` to the same skip condition and updating the comment. The rest of that branch stays as it is, including treating an empty source value as 0.

The digit counting takes `String.valueOf(d)`, splits on the dot and parses the fractional part with `Long.parseLong`. The comment assumes there is always a plain dot. For something like 1.0E-5 the fraction becomes "0E-5", and `parseLong` throws. I am building the string with `BigDecimal.valueOf(d).stripTrailingZeros().toPlainString()` instead. That never uses exponent notation and drops trailing zeros, so whole numbers like 3.0 or 100.0 have no dot and need an explicit "0" fallback, which keeps the existing whole-number handling. I still need to check that `BigDecimal` is imported. Tests should cover an empty row currency code, 1e-5, a large whole number, 3.0 and 2.5.